Playback gets stuck after some failures. If a station is picked while there is no network, picking the same station again once the network is back does nothing. A local recording that fails to open fails silently on the next tap, and the next tap tries to resume a player that was never prepared. A recording that was stopped because a stream started, or because another recording was deleted, will not play again when tapped. Each new tap should make a fresh attempt, and a failed recording should report its error every time. The widgets should stay correct throughout.

Several parts of the service decide between "new item" and "same item" by comparing against static state. That state is updated even when the attempt fails. In playItem, currentItem is assigned before the network check, so a tap with no network still records the station as current. A later tap with the same RadioItem fails the currentItem != radioItem test and does nothing. The local player path has the same flaw. When prepare throws IOException, the code shows the "Initializer the mediaplayer fail." toast and refreshes the widgets, then falls through to currentStation = radioStation. The next call with that recording takes the pause/resume branch on a player that was never prepared.

The stop paths leave the same kind of stale state. In playStreamItem, a playing mediaPlayer is stopped, and stopLocalPlayer stops and resets it. In both cases currentStation still names the recording. A stopped or reset MediaPlayer cannot simply be started again, so tapping that recording later tries to resume a dead player instead of opening it afresh.

One fix would be to check the player's state before resuming. I would rather make the remembered state mean "successfully started." currentItem is set only in the branch that queues fetchRunnable. The IOException path releases the player, nulls mediaPlayer and currentStation, and returns before the final assignment. The stop paths clear currentStation too. stopLocalPlayer also releases the player and nulls it, so the next recording gets a new player and the toggles find nothing to resume. The condition in stopLocalPlayer stays limited to a playing player, so a paused, prepared player is kept as it is.

The widgets need a matching change. They now assume that when isActive is false, currentStation is non-null. After a failed open or a stop, currentStation is null while currentItem may still be set. So the widgets should also show the item whenever currentStation is null. The outer check still guarantees that one of the two is non-null, which makes this branch safe to read. The pair-collecting loop in the same file indexes radioEntries[j] directly. That probably breaks when the entries come only from the iterator, so I will take each entry from the array when there is one and from iterator.next() otherwise. The loop will also stop when the iterator runs out. In the no-network case the widgets still refresh, but currentItem keeps the previous station.

Tests should run with the shadow MediaPlayer's invalid-state behaviour emulated, so that starting an unprepared or stopped player fails as it does on a device. The cases to pin down are these. A recording stopped by starting a favorite stream plays again when tapped, ending with isActive false and isPlaying true. A recording whose data source throws IOException fails on two successive taps, with the error broadcast counted twice and no new play broadcast. A recording stopped by deleting another one from the more menu plays again.